The bottom-bar click handlers on the 8218 device screen subscribe through a method called D5, an unclear name that hides what the call does. They should read as standard Rx subscriptions and keep the same behaviour. This keeps the screen readable and consistent with the other device screens.

In setListener, each bottom-bar item is wired by calling D5 on the observable returned by rxClickById. The realtime item switches to tab 0. The record item starts Device8218RecordActivity with a bundle that holds only mDeviceMac under "btAddress". The setting item calls mViewModel.querySettingPage() before the settings tab is shown. The name D5 says nothing, and it is unclear what it maps to. Since these are click streams consumed with a lambda, the intent is plainly a subscribe. I will use subscribe directly rather than wrap D5 in a helper, because a helper would just move the unclear name somewhere else.

The lambdas stay exactly as they are. The record screen still gets only the MAC, the current tab is still not changed by a record click, and the settings query still runs on every switch to settings. @SuppressLint("CheckResult") still covers the discarded disposables. Sibling activities and fragments use the same pattern and need the same rename. A test should check that each bar click still triggers its action, and that querySettingPage is called on each settings click.